On the staff management screen, typing in the search box searches store products rather than clerks. Names like "店员3" never narrow the staff list to that clerk. Search should filter the store's clerks by name, and clearing the box should bring back the full staff list.

Right now onSearch posts to ApiManager.ProductSearch with store_id and product_name, then reads the rows from object.data. That is the product search, so the screen fills with product rows or nothing, not clerks. Searching staff should go through the same staff list endpoint the screen uses to load, ApiManager.Chaxun, narrowed by a name parameter. Once I use that call, the rows sit directly under data, as they do in initData. So onSuccess must read obj.getJSONArray("data") instead of the nested object. I could keep a separate search endpoint, but there is no staff one, and reusing the list call keeps both parsing paths the same.

What stays: stale responses for text no longer in the field are dropped, pageTotal is 1 for results, and a code other than "1" shows an empty list. Whether the server honours "name" on Chaxun still needs a look. A test should type a clerk name and expect exactly one matching row, then clear the box and expect all clerks again.